The casino game web view's URL helper doesn't do its job. Its handler table points at handlers that don't exist, so almost no intercepted URL leads anywhere. Category and live-casino lobbies, wallet, banking, history, limits, login, promo hub, tagged lobby links, game restart and static pages should each trigger their matching casino action. Slugs are also read from the wrong place. For "https://page/foo" the helper yields "/page/foo" instead of "foo". Every recognised URL should route correctly, and the URL-parsing rules should be testable on their own.

Right now `CasinoUrlHelper` builds a `handlers` map from URL lists to lambdas such as `{ fromCasinoCategories(it) }` and `{ fromPageState(it) }`. Only `fromPageState` is defined in the class. It constructs a `PageAction`, and no such class exists here. The remaining entries refer to functions the class doesn't have. The entries I haven't reread probably point at the same missing handlers. So the mapping is a skeleton, and the job is to give each URL family a real target among the actions in `app.casino.actions`.

The second problem is `substringAfterSlash`. It cuts at `url.indexOf("/")`. For a scheme URL like "https://promohub/x" the first slash is the one right after "https:", so the result still holds "/promohub/x". The value we want is the trailing segment, which means cutting at `lastIndexOf("/")`. That matters for pages, both lobby types, the promo hub and game restart, because all of them take their argument from it.

I'll write each handler as a small private function that builds the matching action from the activity, the token where needed, and the parsed value. Categories and live categories become `LobbyAction` with `LobbyType.Casino` and `LobbyType.LiveCasino`. Lobby, wallet, login and limits go to `ShowGameAction`, `ShowCloseAction`, `ShowHomeAction` and `ShowLoginAction`. Banking goes to `TokenCheckAction` and history to `TokenUnlockAction`. The promo hub goes to `SectionAction`. Restart goes to `TokenTimedAction` with the trailing segment parsed as a Long. Tag links and lobby-category links go to `TaggedSlugAction`, and `extractValue` pulls out the pieces. For tag links that means tag, slug and category. For lobby-category links it is the two path parts after "/lobbycategory/", with an empty category.

For pages, I'll keep `PageAction` as a private inner class that delegates `Task2` to `SlugAction`. That way `fromPageState` stays as it reads today. Inlining the `SlugAction` call would also work, but a named class keeps the page case recognisable. `fromBankingPages` and `fromLimitsPages` don't need the URL, so I still need to check that their map entries call them without an argument.

Some edge cases. `extractValue` returns "" when nothing matches, so a malformed tag URL yields empty parts rather than failing. `toLong()` on the restart segment throws if that segment isn't numeric, so I need to check what the restart URLs actually look like. A URL ending in "/" gives an empty trailing segment, which is probably acceptable for the lobby types.

What else changes: I'm renaming the constructor property `view` to `activity`, since every action takes the activity. I'm also making `token` public. Callers that read `.view` need updating. I'm moving `substringAfterSlash` and `extractValue` in the companion from private to public so they can be tested directly.

Tests should pin down a few things:
- `substringAfterSlash("https://page/foo")` gives "foo", and a URL with several segments gives only the last one.
- `extractValue` returns the last group, the whole match for a pattern without groups, and "" when nothing matches.
- The two lobby-category captures come out in the right order.
- Each URL list dispatches to the expected action type.